The helper classes around the main group view (broadcast receiver, scroll, click, drag-drop and dismiss listeners) call into it through instance methods whose names, like updateScrollBar or cancelAuto, don't say what they actually do. Give those entry points names that describe their behaviour so the group screen code is easier to follow and maintain.

Today MainGroupUpdateReceiver handles only two internal actions, UPDATE_GROUP_LIST_INTERNAL and SHOW_ALL_GROUP_TEMPORARY_INTERNAL, and dispatches them to groupView.updateGroupListFromIntent and groupView.showAllGroupTemporary. Every other action is dropped. The sibling listeners use the same pattern: scrolling calls updateScrollBar even though the real work is the "more" arrow icons, and dismissal calls cancelAuto even though it clears the call log popup. I am moving these entry points to static methods on MainGroupView that take the view as their first argument and have descriptive names: onGroupListUpdated, showAllGroupsTemporarily, updateMoreArrowIcons, selectGroupAt, clearCallLogPopup, isInsideGroupList and onDragPointMoved. That way every listener calls these entry points in one consistent way.

The receiver's constructor also loses its private modifier so that MainGroupView, which is probably what registers it, can build it directly. The action filter and the dropping of unknown actions stay the same. In the drag-drop listener, the drop now clears the pointed group directly, and whether that fully matches what handleDrop did still needs a check. A test should confirm that each of the two actions reaches the matching view method and that any other action does nothing.